Code that checks whether a window class, field or method belongs in the current build uses several helpers with different names for the same question: isIncludedInBuild, matchesBuild, and the isSetting property. The editor uses one name while the settings code uses others. The code should use one shared name for this check, so it reads consistently and there is only one place to maintain.

The editor's open path asks isIncludedInBuild in two places. It uses it for a window found by URI, and for ShellScriptEditorWindow when sniffed content mentions a shell. When the class is left out of the build, the code falls back to content sniffing or to a plain EditorWindow. The settings code asks the same question through matchesBuild and field.isSetting. Because the names differ, it is unclear whether they share one rule. I am consolidating them onto a single isEnabled in com.evretor.app.util that takes any AnnotatedElement. Class, Field and Method all fit that.

In this file I only swap the import and the two call sites. The fallback behaviour stays the same. The settings files need the same rename, and I should check that the old helpers have no remaining callers before removing them. A test should confirm that a window class excluded from the build still falls through to sniffing. It should also confirm that shell-script content gets a plain EditorWindow when ShellScriptEditorWindow is excluded.